The payment screen misbehaves on bad input. An unknown account number produces no error message. When nothing is checked, or a step in the card-reading flow fails, the screen warns the user but then carries on with the operation anyway. Each of these cases should stop with the error.

In the login handler, the wrong-credentials branch only fires when the account is "01" and the password is not "0000". Any other account with a non-empty password matches neither that branch nor the admin branch, so the user gets no "input error" toast. I am rewriting the condition so the error shows whenever the account is not "01" or the password is not "0000". That leaves the admin branch as the only path for the correct pair. Its own condition now always holds when reached, but I am keeping it as it is. A test should check that an empty password, an unknown account, and "01" with a wrong password each show the error toast.

The other two problems are fall-through. After the not_checked toast, the method still goes on to DESede.obtainEncryptedData and the steps after it. In the card-reading callback, the error path dismisses Template.dialog and then goes on to set up the swipe-data listener. An early return in each place is the smallest fix. Restructuring into else blocks would just add nesting. Tests should confirm that no encryption or listener setup happens after these failures.